After a help page dialog is dismissed, the screen orientation stays locked. It also stays locked after the help flow is reset, and after returning from the weather settings screen opened from help. Users then cannot rotate the app until something else unlocks it. Orientation should be unlocked again whenever help ends or these settings screens close, and dismiss events should still be delivered.

When a help page dialog is shown, the code first sets a per-page dismiss listener that calls onPageDismissed(page, dialog). It then immediately calls setOnDismissListener(dismissListener) again. A Dialog holds only one dismiss listener, so the second call replaces the first. As a result onPageDismissed never runs for a shown dialog, only events is dispatched, and whatever unlocking onPageDismissed would do is lost. I'll set a single lambda that calls onPageDismissed first and then forwards to dismissListener.onDismiss(dialog). That keeps the order in which the two listeners were set: per-page handling, then dispatch. Dropping either call would lose either the unlock or the events.

There are other exits where orientation also stays locked. dismissAndReset calls dismissDialog and dispatches null but never unlocks. Both settings result handlers call handleNativePopupClosed and applyChanges and leave the lock in place. I'll add unlockOrientation() to each of these.

unlockOrientation may now run twice, once from dismissDialog's dismiss callback and once directly, so it probably needs to be idempotent; I should check that. A test should dismiss a page and assert both that orientation is unlocked and that events fired. It should also check the reset path and the settings-result path.